On Windows 95, the environment-variable step records the raw value, with placeholders still unexpanded, into the Java properties, while the line written to the file is expanded. Also, appending to a variable can be skipped wrongly when the value matches the variable's name. Both should behave correctly.

In the Windows 95 path, the method that ends with the setWiondows95EnvVar comment writes the environment line and then copies the temp file over WinFilename. It then calls setVariableInJavaProperties with the untouched value. Placeholder expansion happens only for the line that goes into the file, so later steps read an unexpanded value from the properties. The fix is to pass replaceVariables(variable, value) there, so the stored value matches what was written. The same change is needed in the other ChangeEnv file, where a comment currently explains the mismatch. That comment should go.

For APPEND_ACTION, pathContainsValue gets the whole line, including "NAME=". That means a value can seem present just because it matches the variable name or the text before the "=". I will check only what follows the first "=", by taking substring from indexOf("=") + 1. If the line has no "=", indexOf returns -1 and the whole line is checked, which is the same as now. Tests should check two things. First, an appended value equal to the variable name still gets appended. Second, the Java property holds the expanded value on Windows 95.